Crash and error reports sent after a user logs in carry no user identity, so a report cannot be tied back to the account that hit the problem. Once login succeeds, every crash report from that point on should name the logged-in user.

Today LoginManager's login completion stores result.userInfo in userInfo and then calls callback.onLoggedIn. No error-reporting sink learns who the user is, so reports stay anonymous even after a successful login. The one place that reliably holds the confirmed user info is this success branch, and it already has a context. So right after assigning userInfo, and before handing off to the callback, I loop over ErrorLogger.sinks and call setUserId on each. I pass the context and String.valueOf(result.userInfo.id). Setting it before the callback means anything the callback logs is already tagged.

ErrorLogger.sinks may be null if no sinks are registered, for example in tests, so I fall back to an empty list instead of throwing. The failure branch stays as it is. Logout probably ought to clear the id, but that belongs in separate code and still needs a look. A test should pin down that after a successful login each registered sink receives the user's id, and that having no sinks registered does not break login.